Several Robolectric test classes each keep their own copy of the "log in on the login screen" helper: filling in the username and the "123456" password, clicking login and taking the next started intent. Some also copy the step of opening a screen from the home page. These copies should be consolidated into one shared place, so that a change to the login flow only has to be made once.

ChatListHolderTest has a private static logIn(String name). It builds UserLoginActivity, sets userlogin_username to the name and userlogin_psd to "123456", clicks userlogin_login, and returns nextStarted(login). The chat tabs, notices and inbox tests carry near-identical blocks. FragmentTabsTest even takes a password argument, but every call passes "123456". The same code in four places will drift apart as the login screen changes. TopicTest already exposes a static await helper that other tests import, so I'll give it a public static logIn there too, plus openFromHome for the "log in, click a home tile, check the intent's class, build the activity" pattern. I won't invent a new support class.

In this file, that means importing TopicTest.logIn statically and deleting the private copy along with the UserLoginActivity import. Call sites stay the same because the signature is unchanged. nextStarted is probably still used elsewhere here, so its import stays. The test then checks that existing behavior survives: every test in the class should still pass, with logIn going through the real login screen and returning the intent it starts.